When a download fails with a message from the downloader, the cache service's ERROR broadcast puts that message into the FILE extra. Receivers cannot tell which URI failed, and they get text where a file identifier belongs. The broadcast should identify the failed URI and still carry the message.

Right now, when a failed download reaches the error branch and the URI is still in the cache, the service marks the item ERROR. If the downloader supplied a non-empty ERROR_MESSAGE extra, it builds an ERROR broadcast and stuffs that message into the FILE extra. Without a message it falls back to broadcastError(), which sends an empty FILE. So every receiver keyed on FILE sees text such as a MIME complaint instead of the URI, and it has no reliable way to match the error to an item.

I'll put the message under its own ERROR_MESSAGE extra, reusing the same key the downloader sends, and set FILE to the failed uri. The generic fallback with an empty FILE stays as it is, and I'll update the comment to match. Receivers that currently read the message out of FILE probably need a look. The test should check that the ERROR broadcast after an unacceptable MIME type carries the exact downloader message in ERROR_MESSAGE and the uri in FILE, and that the item is left in ERROR and not downloaded.